In the maze screen, the helper that turns a level index into the resource id passed to map loading is described as picking a "theme" and "tile set". What it actually picks is the map for the level. The misleading name, its field and its comment make level loading hard to follow. I want the naming fixed so the code says what it does, with level loading left exactly as it is.

At the moment selectTheme(int index) stores the index in the themeId field. It then rewrites indices 0 through 4 to the fixed ids 983101, 1048578, 983156, 983159 and 983162, and returns the result. loadLevel hands that result to loadMap. The id is therefore a map id keyed by level, not a theme or tile-set id, and the comment "maps a theme index to its tile set id" is wrong. In loadLevel, the actual tile dimensions come from a separate sprite lookup, getSprite(65695). I'll rename the method to selectMap(int level), the field to mapId and the parameter to level, and correct the comment. The constants and the if/else chain stay as they are.

I'm doing a plain rename rather than reworking the chain into a lookup table, because behaviour has to stay identical. That includes the existing fall-through: an index outside 0–4 is returned as the raw index. The method is private, so its only callers are in this file. I should still search the project for any other use of the field or the method's name before finishing. A test should confirm that levels 0–4 still reach loadMap with the same ids as before.